The staff display screen lists a shop's people by calling a request method named "fetchPostings". The name is misleading: the request is paged, keyed by shopId, and feeds the shop's staff/customer list. The call sites should use a name that says what is actually fetched, so the code reads correctly.

In StaffDisplayActivity, both the initial load and the paged load-more path build a map with shopId, pageIndex and pageItemCount. Each then calls staffRequest.fetchPostings with a ResultCallback of List<PostingBean>. The request itself is fine. The problem is naming: the method is used to get the people attached to a shop, and "fetchPostings" hides that. The request method is being renamed to fetchCustomersForShop, so every caller has to switch to the new name or the build breaks.

I am only changing the method name at these two call sites. The parameters, the PostingBean callback type and the onSuccess handling of emptyLayout and mSpvStaffDisplay all stay as they are. I am not also renaming PostingBean, to keep the change small. RecreationMyStaffActivity calls the same method through shopApi and needs the same update. I still need to search the rest of the project for any remaining fetchPostings callers. A build, plus a quick check that both the first page and the next pages still load, covers this change.